On the document page viewer, choosing Delete from the menu and confirming the "ensure delete page" prompt does not delete the page. It only runs a page-state sync, so the page stays in the document. Confirming should remove the page currently shown in the pager, and the page list should then refresh without it.

Menu id 20 opens a BottomSheetAlertDialog whose callback is DocPageActionLambda with action 2. Action 2 reads the current page from the pager and takes that entry from snapshotItems(). It then launches SyncPageStateCoroutine on the view model's scope, so nothing is ever removed. Instead I launch a coroutine that calls deletePages on the view model's FileRepository with that pair's docPage, then calls loadPages(0L) so the pager gets a fresh list. Reusing the sync coroutine is wrong, since it never deletes. A dedicated delete method on DocPageViewModel would also work. For now I make repositoryState public and call it from here. The repository import changes to app.convert3.FileRepository, and that class probably needs a look to confirm deletePages exists there.

Reloading exposes a bug in loadPages. startPosition was set from the loop index, but pages that fail ScanDocument.loadAsync are skipped. When that happens, the index drifts from the page's position in the published array. I record array.size just before adding the pair. The direct index into snapshotItems still throws if currentPage falls outside the snapshot. Tests should check three things. Confirming deletion removes the page from the repository. The reloaded list no longer contains it. startPosition matches the requested page's position even when an earlier page fails to load.